The Ted Baker clickout count reaches Airship under a misspelled attribute name, "number_of_ted_baker_clikcout". Any segment or campaign built on the correctly spelled "number_of_ted_baker_clickout" never sees the value. The count should arrive under the correct name, and a test should guard that name.

In AirshipAttributeConsumer, case 22 takes the integer count and passes it to airshipSetAttribute. The key it uses is "number_of_ted_baker_clikcout", with the letters swapped. The neighbouring tag is spelled "ted_baker_clickout", so the attribute name is plainly a typo. Changing that one string fixes it. I will keep the tag logic and the other cases as they are. Data already stored under the old name will probably need handling on the Airship side, and someone should look into that.

A test alone would not have caught this, since it could just repeat the same typo. So the new ShopClickoutTest case states the expected name on its own terms. It increments the DiskCache clickout count for brand 3621, reads the count back from streamClickoutCountForBrandId, and then waits with AppDriver.waitUntil until the channel attributes in UAirship hold that exact value under "number_of_ted_baker_clickout". It compares with Integer.valueOf(count).equals, so a missing key fails the check rather than throwing.